The history section of the data screen, with its period, date, search and parcel filters, the result count, the observation rows and the "load more" button, is written against types and fields with meaningless names. Fields such as `uiState.d` or `state.h` say nothing about what they hold. Any change to the filters or paging means guessing what each letter means. The clear-filters and load-more buttons also need to reach real `effacerFiltres` and `chargerSuite` actions on the observation view model. I want this code to use readable types and field names, with the screen behaving exactly as it does today.

Two branches of this lambda draw the history card, cases 3 and 4. Case 3 draws the following. First come the period chips. The start and end date pickers appear only when the mode is PERSONNALISEE. Next are the search field and a clear button. The clear button shows when the mode is not TOUT, when either of two optional filters is set, or when the search text fails `u9.h_2.s0`. Then come the count or loading text, one row per observation, an error line for a failed next page, and the load-more button. That button is enabled only when neither the next page nor the first page is loading. Case 4 picks the label of the chosen parcel: it takes the first option whose id matches the selected parcel id, and leaves the label null when nothing matches. All of this is written as `z7.d_2.a` through `.f` and `p8.q_2.b` through `.h`. That is why the comments have to explain "d or e set" and "state.f". The names carry no meaning, and that is the whole problem.

My plan is to switch to the named types. The filters become HistoryFilters, the period becomes PeriodPreset, the view model becomes ObservationViewModel and the result state becomes EtatHistorique. The chip content, setter lambdas, date field and observation row also get their named helpers, and each letter is read through its named field. I could add more comments next to the letters instead. That would leave the next reader guessing just the same, and comments drift. Named fields make the intent readable in the condition itself, for example `uiState.parcelleId != null` or `!state.loadingMore && !chargementPremierePage`.

The risk here is silent remapping, so each field needs care. On the filters, the mapping is: a is periode, b is customStart, c is customEnd, d is statut, e is parcelleId, and f is recherche. On the state, the mapping is: b is observations, c is total, d is parcelles, e is loading, f is loadingMore, g is error, and h is errorMore. Swapping customStart and customEnd would wire each picker to the wrong value. Swapping loading and loadingMore would change when the loading text replaces the count. The kind numbers passed to the setter lambdas (2, 3, 4) stay the same, and so do the chip content variants (0 and 1) and the open-group action kind 3. The composer group keys, the `a0`/`p(false)` pairing and the remember pattern built on `composer.h(viewModel)` and `d1.m_2.a` stay untouched. Only types and names change. The behaviour of the branches does not.

The clear and load-more buttons build `l5.t_2` references with kinds 4 and 5. The owner class and method names are passed to the reference. That class has to dispatch kind 4 to `effacerFiltres` and every other kind to `chargerSuite` on ObservationViewModel. The view model then needs both methods. `effacerFiltres` should reset the filters to a default HistoryFilters and reload. `chargerSuite` should set loadingMore, clear errorMore, append the next page, and set errorMore if the load fails. The other screen lambdas that call the date field or the backup helpers under old names switch to the same named functions, so nothing calls two names for the same thing.

The inline comments still speak of d, e and state.f. They probably need rewording to the new field names, and that still needs a look.

A test should pin down behaviour rather than names. The date pickers must appear only in PERSONNALISEE. The clear button must show for each condition on its own: mode not TOUT, statut set, parcelleId set, or search text that fails `u9.h_2.s0`. It must be hidden when none of these holds. The count must show instead of the loading text once rows exist. The load-more button must be disabled while either load runs. The parcel label must take the first match, or stay null with no match. Pressing clear must reset the filters, and pressing load-more must append rows.